The dialog that shows a scheduled (upcoming) order's title, price and route goes by an unclear name, "GarmeRen". That name is on its fragment, its args, its presenter and the bottom-sheet manager method that opens it. The name says nothing about what the screen does, and it does not match the tag and key constants, which already say "scheduled order info". The wanted outcome is that the feature is named for what it is everywhere it is used, with no change in behaviour.

Today MainBottomSheetManager has showGarmeRenDialog(args: GarmeRenArgs). It checks whether a fragment with SCHEDULED_ORDER_INFO_TAG already exists. If none does, it builds the dialog with GarmeRenFragment.newInstance, logs it, and adds it under that tag. The constants and the bundle key already say "scheduled order info", so only the class and method names are odd. I want to rename them to match those constants, to showScheduledOrderInfoDialog, ScheduledOrderInfoArgs and ScheduledOrderInfoFragment. A rename keeps behaviour the same. The tag check, the logging and the fragment transaction all stay as they are. The only things that change here are the two imports (one from app.calnetix.info and one from the garmeren args package), the method name and parameter type, and the newInstance call.

The rename has to land everywhere at once or the build breaks. That covers the fragment classes and their view and presenter or contract types, the Args class, MainBottomSheetController's matching method, and OrderTariffsPresenterImpl. That presenter calls the dialog method and has its own private showGarmeRen helper, plus a comment that points to it. The Args package path still contains "garmeren". Moving it would mean moving the whole package, so for now I leave it and may do it separately. The bundle key string must stay the same, because newInstance and onCreate both use it. No test needs new assertions. The existing tests and the build should show that the dialog still opens only once per tag and that its args survive the round trip through the bundle.